The app's outgoing network requests do not get the authentication session's interceptors, so session-aware request handling never runs. The session source that the authentication module already builds should also supply interceptors for the app's requests. Some imports point to moved or renamed types and need repointing.

Today CallistoAuthenticationModule gets a ShareSource from AuthFactory.createSharedSource(), but nothing in the object graph exposes it as an InterceptorSource. As a result, anything that collects interceptors for requests, probably InterceptorsModule, has no way to get at the session's interceptors. The session source type is now OAuthSessionSource, and it probably already implements InterceptorSource. The simplest route is a plain @Provides binding that returns the injected ShareSource typed as InterceptorSource. That reuses the single instance the factory creates. Calling the factory a second time could create a separate session object, and I don't want that. I'll leave the binding unscoped, the same as provideShareSource.

The imports also need changes. The handler, report and session-source types go through aliases, SignInHandler as AuthHandler, SignInReport as WorkoutSession and OAuthSessionSource as ShareSource, so the existing signatures stay the same. HealthCheck now comes from package o. InterceptorSource comes from common. I still need to check that InterceptorsModule consumes this binding and that no other module provides InterceptorSource, because a duplicate would break Dagger. A test should confirm the graph resolves and that the InterceptorSource it provides is the same instance as the ShareSource.